Tapping a role image in the role list sometimes acts on the wrong role. This happens after items are inserted, removed or moved without the row being rebound. A tap should always act on the item the row shows at the moment of the tap.

Right now, when the role view holder is bound, the image's click listener is built as a RoleItemClickListener holding the bind-time index i. RecyclerView does not rebind a holder just because its position shifts. If items above it change through notifyItemInserted or notifyItemRemoved, the captured i goes stale, and the click targets a neighbouring item. The comment near that code even admits it keeps the bind-time position.

I'll keep RoleItemClickListener as the thing that does the work. I'll wrap it in a plain View.OnClickListener that reads roleViewHolder.getBindingAdapterPosition() at click time and only then builds the RoleItemClickListener for that position. I'm choosing the binding-adapter position over the absolute one because it is relative to this adapter even inside a concatenated adapter. During a pending removal or layout the position can be NO_POSITION. In that case the tap is ignored rather than guessed. The trackBind call still uses i, which is correct at bind time.

A test should bind a row, insert an item above it without rebinding, tap it, and check that the handler gets the new position. A second test should check that a tap during removal does nothing.